AutoPlaySheetViewModel declares its lazyFirst, lazyThird and lazyFourth fields with the project's own lang.LazyHolder type. The rest of the view models are moving to Kotlin's standard lazy type. This class should follow, so its fields match what the shared factory returns and what callers expect.

Today this view model imports lang.LazyHolder and types its three lazy fields with it. Its sibling view models (AutoPlayViewModel, ColorsModeViewModel, DetailCategoryViewModel, HomePageViewModel and the rest) are switching to kotlin.Lazy in the same pass. If this class stays on LazyHolder, it drifts from the others and probably stops matching what the lazy factory, PremiumScreenKt.createUnsafeLazy, hands back. I think retyping the fields is simpler than adapting or wrapping values at each assignment site. It also keeps a single lazy abstraction across the view models.

The change is only the import and the three field declarations. Calls to getValue() should keep working, since kotlin.Lazy exposes that accessor too. I still need to check any place in this class that casts or passes these fields to a method expecting LazyHolder, and also the initialized flag logic. A test should confirm the view model constructs and that each lazy field resolves to its expected value on first access.